The Applovin reward provider protocol no longer builds against the updated ads plugin and reward-config APIs. The data-usage lookup on the plugins registry and the app key and ad unit ID on reward configs are now exposed differently. The protocol should compile against the new APIs and keep building Applovin mediators exactly as it does today.

Right now `createMediator` clears `lastSeenMediator` and returns null unless the config is an `ApplovinRewardConfig` with both an app key and an ad unit ID. It reads those through `c.appKey` and `c.adUnitId` property syntax and gets data usage by calling the `getDataUsage()` extension function on `plugins`. The dependencies have moved under it. The privacy package now offers `dataUsage` as an extension property rather than a function. `RewardProviderConfig` probably declares `getAppKey()` and `getAdUnitId()` as real functions, so property-style access no longer resolves. Subclasses, by contrast, now override `amount` as a `val`.

I could add local shims that bring back the old names. That would hide the migration, and every other reward provider has to move anyway. So I'm switching the import to `dataUsage` and calling `getAppKey()` and `getAdUnitId()` directly. The early `return null` on a missing key, the recording of the new mediator in `lastSeenMediator`, and passing `plugins` as the registry all stay as they are.

The same rename has to land in the Nimbus protocol and provider, both reward configs, and `PrivacyAwareRewardProvider`. Tests should pin down three cases. A non-Applovin config returns null. A missing app key or ad unit ID returns null. A complete config builds a mediator that carries the registry's data usage and is remembered as `lastSeenMediator`.